The APK list screen no longer builds against the shared APIs it depends on. The selection adapter, selection bar, drag-select list view, cache scanner, the file-list host interface, the date/size helpers, the Glide crossfade options and the analytics and rating helpers have all been renamed or reshaped. The APK list still calls them the old way, so the whole file fails to compile. Bring it back in line so that the APK list scans, selects, installs and refreshes exactly as before. Pausing the parent's input during selection should work too.

Right now the APK list fragment talks to its collaborators through names that no longer exist. It reads the adapter's selection through `selected`. It drives the selection bar with `refreshIntervalButton`, `setIntervalButtonState` and `getActionMode`, and starts a drag with `startDragSelection`. It scans with `CacheCleaner.getInstance().scan(...)` and gets results in `onDataChange`. It answers the host with `getSelectedFiles` and `getFirstSelectedFile`. Sibling fragments such as the audio list, the app list and the recent-files screen are moving to the new vocabulary: `selectedItems`, `setItemsEnabled`, `getSelectedItems`, `getFirstItem`, `getItems`, `formatTimestamp`, `formatFileSize`, and `withCrossFade(requestOptions)`. So this file has to follow the same way, or it stops building.

Most of the work is a rename with no change in behaviour. Every use of `adapter.selected` becomes `selectedItems`. Inside the adapter, `isChecked` and the checkbox handler can drop the `!!` because `selectedItems` is not nullable there. Outside the adapter the fragment still treats it as nullable, and I keep those guards unchanged. `getPath2()` becomes `getPath()` in the removal and replace loops. The date column now uses `DateUtils.formatTimestamp(itemData.getLastModified())`. The crossfade takes `requestOptions` in place of `fadeDuration`. The open-click path now calls `NewUserFlow.trackNewUserFlow` and `RatingHelper.increaseRateAttempts`. Each of these keeps the same call site, and all but the crossfade keep the same arguments.

The host interface has grown. On top of the renamed getters, it now expects `getItems`, `getSelectionCount` and `getTitle2`. The recent-files screen points `getItems` at its own helper. Here I route `getItems` through the same `collectSelectedFiles` helper that `getSelectedItems` uses, so both return the adapter's selection mapped to files. The count and title I hand to `FileItemDefaults.getDefaultCount(this)` and `getDefaultPath(this)` rather than writing them again. That use, where `FileItemDefaults` is called as a holder of default implementations, shows me a real bug. `refreshParent` and `refreshParentSelect` test `parent is FileItemDefaults` before calling `disableUserInput` and `enableUserInput`. The parent is probably never of that type, so the parent's input is probably never paused during selection. The other fragments cast to their own parent fragment type, so I check `parent is ApkFragment` instead. I still need to confirm that `ApkFragment` really exposes those two methods.

The scanner is no longer a single instance. I register and unregister through `CacheCleaner.getApkCategory()`, and the callback becomes `onResult`. The first scan moves from `scan(true)` to `requestScanInternal(true, true)`, and a manual reload moves from `scan(false)` to `requestScan(false)`. I have not confirmed what the second flag on the internal request means. I need to read it before I trust that the first load still forces a fresh scan and still ends the refresh indicator started by `setRefreshing(true)`. The comment that names the callback should name `onResult` as well.

Edge cases are mostly kept as they are, and I want them to stay that way. The inclusive range count in the drag handler is one, where start 2 to end 5 rebinds four rows with payload 101. Another is `getFirstItem`, which still returns the first element of any non-empty selection, unlike the recent-files screen, which requires exactly one. The `isChecked` fallback still matches by path after a reload. The `replaceItem` loop still replaces only the first match in both lists.

For tests, the first check is that the file compiles against the new interfaces. Beyond that, I want a test that entering selection disables the parent's input and clearing selection enables it again, because that is the one real change in behaviour. I also want tests that select-all, range-select and drag-select keep the title count matching `selectedItems.size`. Another should check that `getItems` and `getSelectedItems` return the same files. A last one should confirm that deleting and renaming still match rows by `getPath()`.